Some code in PassengerFavouritePlacesActivity is harder to read than it needs to be. The places list setup passes values through single-use local variables. The row background sets its shape with a bare 0, and a comment has to explain that this means a rectangle. Clean these spots up so the code reads directly, without changing what the screen shows or how it behaves.

In placesListLazy, the code copies `this` into a local `activity` and `PlaceViewHolderFactory.INSTANCE` into a local `viewHolderFactory`, then uses each exactly once. I can pass `PlaceViewHolderFactory.INSTANCE` straight into the SwipeToRemoveAdapter constructor and `this` straight into PlacesListController. Inside the lambda, `this` is still the activity, so the arguments are the same objects. Every other argument stays as it is: the layout and drawable ids, the recycler id, the null, the true, the null and the 104. The comment about the swipe background stays too.

In the view holder, `drawable.setShape(0)` comes with a comment saying 0 is GradientDrawable.RECTANGLE. Using the named constant lets the code say that itself, so I only need to keep the part of the comment about rounding coming from the radii. The value passed is unchanged, so rendering is the same. Nothing new is introduced and no callers change. Sibling activities such as the fares and edit-stops screens are getting the same treatment. There is no behaviour to test here. A quick check that the favourites list still loads, swipe-to-remove still shows its background, and rows keep their rounded theme-coloured background should be enough.